Code that reads the current color scheme calls the same provider under many different names: a, colors, colorScheme, provide, of. That makes call sites hard to read and search. The accessor should have one clear, consistent name everywhere it is used.

Right now this file gets the active ColorScheme through ColorSchemeProvider.a(composerImpl) in two places: for the divider color (BackgroundNeutralLow) and for the delete button color (TextIconCritical). Other call sites reach the same provider as colors, colorScheme, provide or of. The name a says nothing about what it returns, and the scattered aliases make it hard to tell whether they do the same thing. I am settling on current, since the call reads the scheme that is in effect for the composition at that point. I will rename every call site to it rather than keep aliases around, because aliases are what caused the confusion.

The behavior stays the same. Only the call name changes, and the getClass null checks and ColorRole lookups stay as they are. Many files have to move together so that nothing still refers to an old name, and I still need to check that no old entry point is called from elsewhere. A compile across the project is the main check. Existing screenshot or UI tests should pin down that the divider and delete colors come out the same as before.